The hot-sale list field in the mall screen is named `hotSalelv`. The lowercase "l" in "lv" breaks the camel-case pattern that every sibling view field follows, such as `valuableLl`, `hotSaleLl` and `typeGv`. It should be renamed `hotSaleLv` everywhere it is referenced, so the naming stays consistent and searches behave predictably. Behaviour must not change.

Right now the view binder looks up `R.id.hot_sale_lv` and casts it into `target.hotSalelv`. It uses the string "field 'hotSalelv'" in the lookup and cast messages, and it nulls `hotSalelv` on unbind. The activity declares `ListViewForScrollView hotSalelv` with `@Bind(R.id.hot_sale_lv)`. In `onCreate`-style setup it also calls `setAdapter(mallHotSaleAdapter)` and `setFocusable(false)` on it. The only problem is the odd casing. Every other field pairs a camel-cased prefix with a capitalised two-letter suffix, like `valuableGv`, `valuableLl` and `hotSaleLl`, and this one doesn't.

The binder class assigns directly to the activity's field by name, so the rename has to land in both files together, or compilation fails. In the binder that means the field reference, the two diagnostic strings in `findRequiredView` and `castView`, and the null assignment in `unbind`. Keeping those strings matching the real field name matters, because they appear in the error if the view id is missing. The resource id `hot_sale_lv` stays as it is. I'll probably grep for any other uses of `hotSalelv` across the project. A successful build plus the mall screen still showing its hot-sale list is enough to confirm nothing changed.